Several test comments in the alert tests begin with short codes such as "J78", "J66" and "J79", and the application tests carry a bare "J87" comment. These codes mean nothing to someone reading the tests without an outside reference. The comments should describe what each test checks in plain words, with the codes dropped, so that the tests explain themselves.

The alert test class describes each test with a comment that starts with a code. newWarningIsNotifiedOnItsChannel has "J78", deviceWarningOpensDeviceMessages has "J78, J66", and both session-renewal tests have "J79". After each code comes a clear sentence about the expected behaviour: the tone's channel, the tap opening Main, the device's messages, a login again on state 3001 with the new key stored, and stop cancelling notifications and the repeating alarm. The codes are the only part a reader cannot follow, so I strip them and capitalise the first word of what is left. The description text stays as it is.

One alternative is to expand each code into what it refers to. I do not know what that would be, though, and the sentences already say what the test pins down, so removing the codes is the honest option. In the application test, the comment above the crash-handler test is nothing but "J87", and its method name already reads as a full sentence, so that comment goes completely. The second line of the comment on expiredSessionLogsInAgainAndStopCancelsNotifications carries no code and stays unchanged. This is a comment-only change: no assertion or test logic moves, so the tests should behave exactly as before. Other test files probably have similar codes, and those still need a look.